When fetching the pay and shipping types for the filter sheet fails, the error escapes the coroutine launched on the presenter's scope and can crash the screen. A failed fetch should be logged under the existing bff/loadTelreMex log style, and the rest of the screen should keep working.

Right now the presenter launches a coroutine on `scope` and collects `mRepo.fetchPayShippingTypes(shopId, categoryId)`. Each emitted value is copied into `priceFilterState.selectedTelreMexFilterOption.payAndShippingType`. Nothing handles a failure. If the repository flow throws (a network or parsing error, probably), the exception goes up to the scope. Depending on how that scope is set up, this probably crashes the app or cancels sibling work. I plan to wrap the collection in try/catch and log with `Log.e`, including the message and the throwable. Then a failure only leaves the payment/shipping sections with whatever value they already held.

I could add a `catch` operator on the flow instead. But a try/catch around `collect` also covers exceptions thrown inside the collector block, such as the state copy, and it matches the plain style of this block. Catching `Throwable` also swallows `CancellationException`. Since nothing runs after the block, that does little harm here. A test should make the repo flow throw, then check that the presenter survives and that `payAndShippingType` stays unchanged.